The browse-bucket screen reaches its views through opaque binding fields (`binding.e`, `binding.f`), with casts to `CoordinatorLayout` and `MessageBarView`. The code is hard to read and breaks if the binding's field layout shifts. The lambda should use the binding's named, typed views so it keeps compiling and showing the loading overlay and the favorite message.

BrowseBucketLambda handles a few activity events. For the loading case it lazily creates a LoadingController and shows it over `activity.binding.e` cast to CoordinatorLayout. For kind 4 it casts `activity.binding.f` to MessageBarView and calls showAddedToFavorites. Those single-letter fields say nothing about which view they hold, and the casts only fail at runtime. The binding class for activity_browse_bucket now exposes a root typed as CoordinatorLayout and a `messageBar` typed as MessageBarView. So I can pass `binding.root` to show and call `binding.messageBar.showAddedToFavorites()` directly, with both casts gone.

The sibling collect coroutine gets the same treatment, using `recyclerView`. The favorite reference moves to `viewModelScope`. The activity builds the binding through `BrowseBucketBinding.inflate`. Behaviour should not change: the overlay is still created once and reused, and hide still goes through the null-safe call. A test should check that repeated loading=true shows a single overlay attached to the root, and that a true favorite flag shows the message bar.